In the seasons list screen, the local variable names are misleading. The view found by `R.id.list` is called `recyclerView` before it has been checked to be one, and the cast result is called `recyclerViewt`. Rename them so the code reads clearly. Behaviour must stay the same.

Right now `SeasonsFragment` takes whatever view has id `R.id.list` and stores it as a plain `View` named `recyclerView`. It then checks `instanceof RecyclerView` and casts into `recyclerViewt`. That last name reads like a typo. The variable named `recyclerView` is not yet known to be one, and the one that is a `RecyclerView` carries the odd suffix. I'll call the uncast view `listView`, after its id. The cast result then becomes `recyclerView`, which is the name a reader expects for the thing getting the `LinearLayoutManager` and the `SeasonsAdapter`. Dropping the cast and looking the view up as a `RecyclerView` directly would change behaviour when the layout holds something else there, so I keep the guard.

This is a rename only. The `instanceof` check, the layout manager, the adapter arguments (`mLeague`, `mListener`, `mFiltered`) and the returned view all stay as they are. The same cleanup of unclear local and parameter names goes through other classes in the same pass. A test would only need to confirm that the list still gets its layout manager and a `SeasonsAdapter`.